The color picker dialog in PaintElement sets its OK and Cancel buttons by reading the button constants through the dialog instance. This draws "static field accessed via instance" warnings and misreads as instance state. The buttons should refer to the constants through their declaring type, with unchanged behavior.

The color dialog is built with a title of "Pick a Color!" and two buttons. The positive one runs code ending in setCurrentPaint(), and the negative one is labeled "Cancel". Both calls pass colorDialog.BUTTON_POSITIVE and colorDialog.BUTTON_NEGATIVE. Those are static constants declared on DialogInterface, so reading them through the instance compiles to the same value but triggers lint and compiler warnings. It also suggests the value depends on the object. The cleanest fix is to qualify them with DialogInterface, the type that actually declares them. I prefer that over AlertDialog, which only inherits them, and the file already uses DialogInterface for the listeners.

The resolved int values don't change, so button placement and click handling stay identical. There are no edge cases. Other files apparently get similar cleanups, and I should probably check them for the same pattern. A test could only confirm that OK still applies the picked color and Cancel still dismisses. Mostly the compile should just come out warning-free.